The advanced list view test keeps its own private helpers for reading the screen: finding a shown label by text, listing the first label of each list cell, locating the cell that holds a text, and typing into the shown form inputs. It also parses the stub server's state.json by hand. A new test for the Events list's offline sync needs exactly the same things. Copying them again would let the two tests drift apart. Both tests should find views, read list titles and read server state the same way, through shared test support.

Right now SAdvancedListViewTest carries a small toolkit at the bottom of the class. `find` walks the tree depth-first and returns the first shown TextView whose text matches. `first` and `collect` gather shown views of a type. `titles` takes the first RecyclerView and reads the first TextView of each child. `cell` climbs from a found label up to the direct child of the RecyclerView. `fill` sets text on the shown AutoCompleteTextViews in order. Separately, `serverEvents` reads state.json out of `server.getData()` with Gson and walks `items` → `"1"`.

The offline-sync test I am about to add for the Events list clicks Add, fills a form, waits for titles, opens a cell's edit button and checks the server's events. It needs every one of these helpers. Copying them into a second class is what I want to avoid, so I'm moving them into a shared helper class in the testing package next to AppHost and StubServer. The state.json parsing goes onto StubServer itself as a method returning the parsed JsonObject, because reading the server's own data file belongs to the server wrapper and not to each test.

I'm keeping the behaviour the same in all but small ways. `find` becomes a filter over the shown TextViews collected in preorder, and that is the same order the old recursive search used. `collect` now stops descending once a view isn't shown, where before it kept walking but skipped hidden views. Since `isShown` already fails for any descendant of a hidden view, the results should be identical, only with less work. In `titles`, a cell with no shown TextView used to throw when `getText` was called on the null result. It now contributes an empty string, which gives a readable mismatch in `waitForTitles` messages rather than a NullPointerException while polling. `fill` casts to TextView instead of EditText, since setText is all it needs. `cell` still assumes the text is present. A missing label throws there, which is acceptable in a test because it fails loudly at the right spot.

In the existing test, the private helpers go and are replaced by static imports of `cell`, `fill`, `find`, `first` and `titles`. The imports that only the helpers used also go: RecyclerView, AutoCompleteTextView, TextView, ArrayList, List, JsonObject and JsonParser. ViewGroup and StandardCharsets are still each used once, for the sort dialog's price row and for decoding the PDF report. I'll write those two fully qualified rather than keep imports for single uses. EditText stays imported, probably still used elsewhere in the test, which needs a look. `serverEvents` shrinks to iterating `server.state()`. StubServer needs the new method declared as throwing IOException, and its imports of Files and File probably already exist for `getData`, which also needs a look.

I considered a base test class holding the helpers. Static utilities fit better. The tests differ in runner setup and server lifecycle, and a static import keeps each test's call sites unchanged.

What has to hold afterwards is that SAdvancedListViewTest behaves exactly as before: the same titles, sort and PDF assertions, now through shared code. The new DatasourceSynchronizerTest should exercise the same helpers against a different flow, adding and editing while offline, then checking via `server.state()` that the edited event arrives once connectivity is restored. The two tests together pin down that the shared helpers read the screen the way both flows expect.